The accessors on our column and report-line descriptors are named inconsistently. Some call the display string a label, some a name, some text, and the bound field is sometimes called a value. We are settling on one naming scheme for the field and its display text across these descriptors. The cashier shift preview table must keep working under that scheme. Each visible summary row (payments, cost, coupons, tax, balance due, tare, deposit, tip and so on) should still show exactly the same heading and amount as it does today. No user-visible change is intended.

CashierShiftTableModel builds its rows one column at a time. It walks a running index, nrKolumny, through columnInfos. For each entry whose visibleColumns flag is true, it adds a ShiftRow built from four things: the model, the descriptor's field, the descriptor's display string, and a value formatted with "0.00" or concatenated to a string. The display string currently comes from getLabel(). That call appears in every such block, from the paid-plus-change row through to the tip (bahszysz) row.

The reason for touching this file is the naming clean-up elsewhere. NamedValue, which implements ReportLine, now exposes getField() and getText() instead of getValue() and getName(). PreviewConfigTableModel reads parameter names through getText() as well. The column descriptors held in columnInfos are moving to the same field-and-text pair, so getLabel() on them is going away. Until every call site in this model is switched over, the model will no longer compile.

The code suggests a cheaper route: leave a getLabel() on the descriptor that delegates to the new accessor. I do not want that. Two names for one value is exactly the inconsistency being removed, and an alias tends to outlive its purpose. The calls here are uniform, so switching each one to getText() is mechanical and keeps the model readable.

The main thing I need to confirm is semantics, not syntax. getText() on the column descriptor must return the same human-readable heading that getLabel() returned. In some places "text" means something else. The new DynamicImageField, for instance, documents that getText holds a data field name. So I will check the descriptor type used in columnInfos and make sure getText() there is the display label, not a field key. Otherwise the headings would silently turn into internal identifiers.

Some things in the model stay as they are. The field argument still comes from getField(). The order of visibility checks and nrKolumny increments does not change, so row order is preserved. The extra discount breakdown rows pass a null field and take their captions from Messages2 (for example "TCashierShiftStatePrewievTableModel.procentowe"), so they do not touch the descriptor accessor and need no change. Hidden columns still add nothing, and index alignment between visibleColumns and columnInfos carries on as before.

Outside this file, any other caller of getLabel() on the same descriptor type needs the same treatment, and the project-wide build should show me where those are. A test should pin the visible behaviour. For a shift with known amounts and a chosen visibleColumns mask, the model should produce the same number of rows in the same order. Each descriptor-backed row's caption should equal the configured heading for that column, and the formatted values should be unchanged. A variant with some columns hidden should confirm that those rows are absent and that the captions of the remaining rows do not shift to a neighbour's heading.